The confirm dialog for deleting storage opens the deletion progress dialog through a free-standing top-level helper in the dialogs package. The dialog helpers are being consolidated into one shared utility, and this call site has to move to it so the old top-level helper can go away.

Right now onPositiveClick, inside activity?.let, calls the top-level showDialogFragment with the activity's supportFragmentManager, DeleteContentProgressDialogFragment.TAG and a lambda that builds the fragment through createProgressFragment, and then dismisses the dialog. The name suggests the helper shows the fragment only when nothing with that tag is already attached, so the lambda probably runs only when it is actually needed. I am moving this call to DialogFragmentUtils.showIfNotShown with the same three arguments and changing the import to match. The call order, the dismiss, and the null-activity guard stay exactly as they are.

The part I care about is that the new method matches the old one. It must check the tag the same way and call the factory lazily. Otherwise a quick double tap could stack two progress dialogs. Any other callers of the old helper probably need the same migration before it can be removed. A test should check that two positive clicks in a row leave only one fragment with the progress tag attached.